Silent re-login after a session expires breaks when the stored PIN and what the login call expects are in different forms. This is worst right after a PIN change. Re-login should send exactly what login expects on every screen, including straight after changing the PIN.

Today each screen's re-login branch (code 3 here, and other codes elsewhere) reads "_user_pwd" and passes it through CryptoUtils.encrypt before calling apiClient.login. ChangPINActivity, after a successful change, saves the raw newPin into "_user_pwd". So the form of that preference depends on who wrote it last. Each caller encodes again, and that is where a mismatch or a double encoding can creep in. I prefer to store the value already encoded, once, at the place it is written. Every re-login then sends it as stored. That keeps the choice of form in one spot, and I avoid auditing a dozen call sites each time.

This means ChangPINActivity saves CryptoUtils.encrypt(newPin). Every re-login site drops its encrypt call and, where nothing else uses it, the CryptoUtils import. The initial login's write of "_user_pwd" still needs a look to confirm it also stores the encoded form. A value saved in the old raw form on an existing install would now go out unencoded. That case probably needs a fresh login or a migration. A test should check that after a PIN change the preference equals CryptoUtils.encrypt(newPin), and that re-login passes that stored string unchanged.